Turning the shake switch off never clears its stored state: the service still receives sw3 as true, so shake capture stays on. Re-checking the combo switch reopens its dialog even after the user chose "don't show". The service also starts without the current capture settings.

In onSw3Changed, sw_3 is set only when isChecked is true, and nothing resets it to false. Switching shake on and then off therefore leaves the field true, and it is put into the service intent as "sw3". onSw5Changed has the same one-way assignment, and it calls combo_dialog.show() every time the switch is checked, ignoring showCombo, which the dialog's "don't show" button is probably meant to clear. The fix is to assign the field straight from isChecked in both handlers. I will still call requestShakeDialog only when sw3 is checked, and show the combo dialog only when sw5 is checked and showCombo is still set.

Where the service is started, I also want CaptureSettings.setInstance(mCaptureSettings) to run before startForegroundService. Then the service reads the settings the activity holds, and not a stale or null shared instance from an earlier run. Tests should check two things. First, shake on then off stores false and sends "sw3" false. Second, re-checking sw5 after "don't show" opens no new dialog.